On the edit-schedule screen, pulling the staff list down to refresh can leave the spinner turning forever. This happens when the server returns a successful response that parses fine but has no salesWorkList field. The indicator never stops and the screen never settles. The user is stuck with a list that looks busy and has to leave the screen. A successful reply without a work list should end the refresh like any other reply, and the screen should show its empty state. There should also be a test that pulls the list to check this.

The success branch in EditScheduleActivity parses the body into a JSONObject. When data is null it still calls handler.handleMessage(msg). When data is not null, it only does something if the body contains salesWorkList. In that case it fills msg.obj with the parsed SalesWorkStatus list and calls handleMessage directly. If the key is missing, nothing is dispatched at all. Whatever stops the refresh indicator and updates the list lives behind handleMessage, so that path never stops it. The comment already in the code says as much.

The smallest fix is to call handler.handleMessage(msg) after the containsKey check and not inside it. Then every parsed success body reaches the handler, and salesWorkList only decides whether msg.obj gets a parsed list. I could instead add an else branch that only stops the refresh layout. But that would copy part of the handler's work and skip the list and empty-view update. The data-null branch already hands off to the handler in the same way, so routing the missing-key case there keeps the code consistent. I'm keeping the direct, synchronous call as it is, not switching to sendMessage. The comment about it moves along with the call.

The edge case to check is what msg.obj holds when the key is missing. It is probably still null or whatever msg was built with, and the handler has to handle that without crashing. I still need to look at the handler to confirm it treats a null or absent list as "no rows" and shows tv_empty_layout, the way it probably does for the data-null case. If it casts msg.obj blindly, it needs a null guard. Nothing else should need to change. Bodies that do carry salesWorkList go down exactly the same path as before.

The test in StaffJobTest should copy what the user does. It signs in as the boss, opens 店员管理, switches to the 导购排班 tab and taps cv_edit_schedule. Then it waits until the list shows "小王", so the screen has finished its first normal load. Next it swaps the /sales/getSalesWorkList.json endpoint on the BackendServer for one that returns an empty JSONObject. It then dispatches a down, move, move, up sequence to the RefreshNestedRecyclerViewLayout to make a real pull.

The test should assert three things. The layout is refreshing right after the gesture, which proves the pull actually started a refresh. Refreshing then goes false within the wait. Finally, tv_empty_layout is VISIBLE. The original endpoint has to be restored in a finally block so the other tests in the class still see the normal list.